Many call sites in the app still put explicit casts in front of lookups through ServiceLocator.get(SomeType.class). Examples are the BuildConfigHelper, PwcFeatures, TripSharingService and NotLoggedInErrorHandler lookups in TripShareController. The same holds for findViewById results in several activities and views. These casts are redundant: the lookup already returns the requested type. They clutter the code, hide the real intent of each line and make reviews noisier. The goal is for these call sites to read cleanly without the casts while behaving exactly as they do now.

In TripShareController, four lookups go through ServiceLocator.get(X.class) and each wraps the result in a cast to X. One checks isMomondo() to pick the section order. One checks isPwCTripSharing() to decide whether LetSomeoneEditItem is shown. The other two are the getters for TripSharingService and NotLoggedInErrorHandler. Other call sites already assign ServiceLocator.get(...) straight to a typed field, such as the ApplicationSettings and InboxSubscriptionController lookups. That tells me get is probably generic over the Class argument, so every cast here repeats the type the compiler already infers. The casts likely date from a time when get returned Object, or they were simply never tidied up.

My fix is to delete the casts and keep everything else as it is. The alternative the code suggests is to inject these collaborators through the constructor, since newInstance already receives a Context and an AppConfig. That would change wiring and test setup across the class, which is more than a cleanup should touch. Dropping the casts changes nothing at runtime, because the generic return type becomes a checked cast at the call site anyway. The branching on isMomondo() and isPwCTripSharing() stays exactly as it is.

The same cleanup belongs in the other files that follow this pattern, including the SchedulersProvider, JobManager, SearchTracker, ColorResolver and AppConfig lookups. The findViewById casts can go too, since findViewById is generic on the API level in use. One thing I still need to check is that no call site depends on a cast to a narrower type than the Class passed in, because removing such a cast would break compilation. The compiler catches that case, so building is the main check. Existing tests for item ordering and for hiding the edit option under PwC sharing should pass unchanged.